The multi-root binding class for the detail info layout does not build against the androidx data binding library. It imports DataBindingComponent from an unclear package, d.m. Its overrides use single-letter names such as b(), e(), f() and g() that do not match ViewDataBinding's API. It also clears tags on fields that probably do not exist on its superclass. The class should compile against androidx.databinding and keep its current runtime behaviour, so the detail screen binds again.

Today the constructor passes the mapped views to DetailRecyclerBinding and clears the tags of eight fields, from contentLayout to labelText5. It then calls setRootTag(roots) and f(). f() sets dirtyFlags to 0x1 and calls g(). b() resets the flags, and e() reports pending work while they are non-zero. Those one-letter methods are meant to be the library's invalidateAll, executeBindings, hasPendingBindings and requestRebind, but under these names they override nothing. The d.m import does not resolve either. I will use the real androidx names rather than add a shim base class that keeps the cryptic ones, because the same mismatch runs through DataGridBinding, DetailBinding2, GroupIconBinding and GroupInfoBindingImpl. One consistent rename fixes all of them, and a shim would only spread the confusion.

The field names need more care. The tags should be cleared on root, ivIcon, recyclerView, tvTitle, tvValue, tvUnit, tvContent and tvTip, which are probably the names DetailRecyclerBinding declares. I still need to check them against the superclass and against the slot order passed to super, including bindings[3] and bindings[4]. Behaviour should stay the same: there are no variables, so assigning 0x1 is the only dirty state. A test should build the binding over two roots and check that every root carries the binding tag and the child views have null tags. It should also check that hasPendingBindings is true right after construction and false after executeBindings.